The chat session list presenter is written against an adapter type whose class and method names are unclear: single letters like `a`, `b`, `e`, `l`, `m`. The rest of the module is moving to the standard `BaseQuickAdapter` API, so this presenter needs the same treatment to compile and stay readable.

There is also a real bug. Attaching the chat view stops network-state updates, and detaching starts them. As a result, the footer that reflects Wi-Fi, mobile or no network never updates while the list is on screen, and the detached presenter keeps reacting.

The presenter builds a `ChatSessionListAdapter` lazily in `getRecorder`. The same first call registers the presenter as a Netty listener. It then drives the adapter through methods whose names are unclear. Going by how they are used, `l()` returns the backing list and `m()` returns the header offset added to every position. `e()` with no argument refreshes everything, `e(int)` removes a row, `d(int)` inserts one, `a(int, Object)` sends a partial update, and `b(View)` attaches a footer. Other screens in the module now use `BaseQuickAdapter` from `com.chad.library.adapter.base`. I'll switch this file to that type as well: `getData`, `getHeaderLayoutCount`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemInserted`, `notifyItemChanged` with the "UPDATE_MESSAGE" payload, and `addFooterView`. The click and long-click callbacks become `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick`. The return type of `getRecorder` changes too, so the `ChatSessionContract` declaration and its callers probably need the same type and still need a look.

The behavioural fault sits in `attachChatView` and `detachChatView`. After the super call, attach calls `NetworkListenerManager.unregister(this)` and detach calls `register(this)`. That is backwards. While the view is attached, `onWiFiNetwork`, `onMobileNetwork` and `onNonNetwork` never fire, so the footer never changes. After detach they do fire, but each one guards on `getView() != null`, so they most likely do nothing while holding a reference to the presenter. I'll swap the two calls. I won't move registration into `getRecorder` the way the Netty listener is handled, because network state has to follow the view's lifetime, not the adapter's.

Some other calls have to follow the current API of neighbouring classes. The read-request branch asks `NetworkBroadcast.isNetworkConnected()`, which I'll change to `isNetworkAvailable()`. The footer inflation uses `getView().getUiContext()`, which becomes `getContext3()`. The footer click handlers call `openSearch()`, and I'm replacing that with `finishRefresh()`. That changes what a tap on the footer does, so I need to confirm in `ChatSessionContract.View2` that this is the intended entry point. The superclass moves from `BasePresenter` to `BaseMvpFragment` with the same three type parameters. `attachView`, `detachView` and `getView` must exist there with matching signatures, and that still needs a look.

For edge cases, `canSend` removes the entity from `getData()` before notifying at `getHeaderLayoutCount() + position`. The existing comment says it returns false when the removed item is null, and that should still hold. The message handler's top-of-list path uses a payload update only when `index == 0`. Otherwise it reorders `sessionList` and refreshes everything. The no-match path inserts a clone at position 0, and a null entity is still ignored. `sessionList` has to stay the same list instance handed to the adapter, so it keeps being cleared and refilled, never reassigned. Each network callback still inflates a new footer and calls `addFooterView`. Whether repeated state changes pile up footers depends on how `addFooterView` behaves and is worth checking.

Other files already use these names, for example `PersonalIntroduceListActivity`, `ChatContentActivity` and `ChatMapActivity`. `ChatSessionListAdapter` itself must extend `BaseQuickAdapter` for the constructor and setters here to compile.

A test should pin down the following:
- After `attachChatView`, a simulated Wi-Fi or no-network event reaches the presenter and installs the matching footer layout.
- After `detachChatView`, no callback reaches it.
- A message for the session already at index 0 triggers a payload change at the header-adjusted position.
- A message for a lower session moves it to the top.
- An unknown session is inserted at 0.
- Deleting a session removes the right row and the database entry.